When a temperature widget such as GaldaRixTemperatureWidget is placed but not fully configured, it tries to launch the weather config activity straight from the composition and draws nothing. The user sees an empty widget, and the activity launch is a side effect that can run on every recomposition. An unconfigured widget should instead show a visible "not configured" tile, and tapping that tile should open WeatherConfigActivity. The widget should also move off the scattered helper packages onto the shared app.widget and app.util helpers that the other widgets now use, so the widgets behave consistently.

Right now provideContent reads the stored JSON configuration, or a default built from the widget id. If isConfigurationComplete is false, it calls startWidgetConfigActivity<WeatherConfigActivity>() and returns. Nothing is drawn on that pass, so the widget stays blank. Starting an activity from inside composition is also fragile, because every recomposition with an incomplete configuration can fire another launch. The rest of the widget pulls helpers from widgetstate (get, getGlanceIds, toId, updateWidgetState). Its colour filter comes from an extension, widgetConfiguration.getColorFilter.

The calendar and small-weather widgets are already switching to a common set of helpers: WidgetNotConfigured from app.widgets.base, getGlanceIds, toId, getPreference and updateWidgetState from app.widget, and ColorFilterFactory from app.util. I'll use the same pieces here rather than keep a one-off code path. For the incomplete case I'll render WidgetNotConfigured(WeatherConfigActivity::class.java.name) and return. The tile then owns the tap-to-configure behaviour, and the widget itself no longer launches anything. I pass the class name as a string because that is how the other widgets call it. I could have kept the helper-based launch and tried to guard it against repeated recomposition, but that still leaves a blank widget, so a visible placeholder is the better fix.

The mechanical changes follow from the new APIs. preferences.get(key, default) becomes preferences.getPreference(key, default), still with the "Auto" and "Celsius" defaults. The background filter becomes ColorFilterFactory.create(widgetConfiguration, theme, context). GlanceText takes align, color and fontRes in place of textAlign, textColor and fontResource. In the update path, the store accessor is widgetConfigurationStore() and not widgetConfigurations(), matching the entry-point rename the calendar widget also uses. updateWidgetState now takes id and block as its parameter names. The order there stays the same: the configuration is written into state, including the widgetConfig JSON, before the redraw. That ordering matters so the next composition reads the new value.

One edge case is that ThemeMode2.valueOf still throws if the stored string is not a valid name; I'm keeping that behaviour as it is. An empty store flow still falls back to WidgetConfiguration.createDefault(widgetId). Because a default configuration is probably incomplete, a freshly placed widget should now show the tile instead of nothing. I still need to check that the old widgetstate imports have no other users, and that every other caller of the renamed GlanceText parameters and updateWidgetState parameters is updated too.

For tests: a widget with an incomplete configuration should render the not-configured tile and should not start an activity during composition. Tapping the tile should target WeatherConfigActivity. A complete configuration should render the temperature with the theme's text colour and the colour filter from ColorFilterFactory. Missing theme and unit preferences should fall back to Auto and Celsius. Running update should store the configuration JSON under PreferenceKeys.widgetConfig before redrawing.